The screen-test helpers are duplicated. The screens helper has its own copies of the main-looper idling, dialog dismissal and new-mobile-number generation, and these overlap what the other test hosts already provide. Tests mix the copies at random, so a fix to one copy can silently miss the others. There should be a single home for each step, and every test should use it.

Today the multipart upload test builds its sign-up number with `ScreensHost.newMobile()` and clears notice dialogs with `ScreensHost.dismissDialogs()`. Other tests do the same, for example ConfirmDialogTest, TabPagerTest and OtpSmsRetrieverTest, and they also call `ScreensHost.idle()`. ScreensHost's idle advances the main looper by two seconds, and its dismissDialogs closes every dialog still showing, which probably duplicates what CalculatorHost already offers, since ShareQuoteTest imports `idle` and `dismissDialogs` from there. I am shrinking ScreensHost down to what only it does: starting the app, the OTP intent and sign-up requests. Number generation moves to AppHost, next to `signUp`. Looper and dialog handling stay with CalculatorHost. I prefer this to keeping thin forwarding methods, because forwarders would leave two names for one step.

In this file the edit is mechanical. I switch `newMobile` to AppHost and all three `dismissDialogs` calls, the one in setup and the ones after launching ProfileActivity and PolicyDataActivity, to CalculatorHost. Every other caller of the removed ScreensHost methods has to move at the same time, or compilation breaks. The existing upload tests should keep passing unchanged. That shows the consolidated helpers behave the same way.